The JSON collection converter depends on an org.json.alipay package whose classes and methods have unclear names (a_2, a(), a(i)). It should work with the standard org.json JSONArray instead, so the converters build against the common library and stay readable, with deserialization behaving as before.

Today deserialize returns null unless value's class is exactly a_2. Otherwise it casts, builds the collection, and takes the first type argument as the element type. It then loops up to a(), converting each a(i) through JsonParser.convertValue. I map these to JSONArray, length() and opt(i). I pick opt over get because get throws JSONException on a bad index, and opt returns null. That probably matches how a(i) behaves, and it lets convertValue decide what a null element means. The exact-class equals check stays, so a subclass of JSONArray would be skipped. That is fine because the parser builds plain JSONArray instances. The existing comment notes that the raw-type failure still happens after the collection is built, and this work leaves that alone.

The same swap is needed in the set, array, map and bean converters. In those, b becomes JSONObject, b(key) becomes has, and a(key) becomes opt. JsonMapper needs it too, with b.d becoming quote. In JsonParser, the standard constructors throw JSONException on bad input, so I wrap that in IllegalArgumentException. Any remaining references to the old package still need a look. Tests should pin down a few cases: a List<Integer> round-trips in order, a null element passes through, and a non-array value yields null.